The referral and reward use case no longer lines up with the current API layer. It still reaches the service through an accessor function that other use cases have stopped using. It calls endpoint methods by names the service interface no longer declares. It also converts failures through a converter that the rest of the domain layer has moved away from. I want this use case to build against the current service interface, with each call reaching the same endpoint as before. Failures should map to `ServerException` the same way the cart and event use cases already do, so error handling stays consistent across screens.

Right now every method in GetRecommendUseCase gets the service through `ApiManager.getApiService()` and calls names like `getReceivedRecommends`, `getRecommends`, `getRecommendHistory(memberId)`, `getRewardHistory`, `getRewards`, `changeRewardAddress`, `postRecommend`, `applyReward` and `cancelReward`. Every catch block turns the exception into a `ServerException` with `ServerExceptionConverter.toServerException(e)`. Reads store that result in `error` and return null. Most `try*` methods return it directly. The recommend-registration method does both, storing it in `error` and returning it.

The cause is that the API layer has been reworked. The service interface is being written out fresh, and the other use cases now read `ApiManager.apiService` as a property instead of calling a getter. GetCartUseCase and GetEventUseCase already convert errors through `AppAnalytics`. Against that interface, this file's calls don't resolve: the endpoint names differ and the getter form is gone. The fix that matches the neighbours is to switch to the property, rename each call to the interface's name, and use `AppAnalytics.toServerException(e)` in the same call form GetCartUseCase uses. GetEventUseCase imports it as an extension instead. I still want to confirm that the signature takes the exception as an argument. I could also keep a `getApiService()` shim on ApiManager, or keep the old converter alive. Both would leave this file as the odd one out and keep two conversion paths around, so I'd rather follow the other use cases.

The mapping needs care because one name moves. Today `getRecommendHistory` is the member-only call that feeds `getRecommendHistoryList()`. In the new interface, `getRecommendHistory(page, size, memberId)` is the paged list call, and the member-only history becomes `getMemberRecommendHistory(memberId)`. If I rename by eye, I could easily point the history list at the paged endpoint or the reverse. I'll check each signature and argument order against the interface. The rest of the mapping is: received recommends go to `getRecommendReceive`, reward detail to `getVelraTorHistory`, reward list to `getVelraTor`, address change to `updateRecommendBenefit`, reward apply to `registerRecommendBenefit`, reward cancel to `cancelRecommendBenefit`, and recommend registration to `registerRecommend`. `getRecommendSummary`, `cancelRecommend` and `useRecommendCode` keep their names.

Paging and return conventions must not drift. `reset` zeroes `page`, a reset fetches even if `last` is still true, `page++` advances after building the call, and `last` and `totalElements` come from the response. An empty list still means no more pages, and null still means failure. Which `try*` methods write to `error` and which only return the exception also stays as it is. The import of `util.ServerExceptionConverter` gives way to `analytics.AppAnalytics`. Other imports look untouched, but this file's package and the other imports should still get a look, since other use cases had their imports renamed too.

Elsewhere, the event and cart use cases are moving the same way, and further use cases probably need the same treatment. Any remaining callers of `getApiService()` or `ServerExceptionConverter` should be found before either is dropped.

A test should stub the service and check that each public method hits the intended endpoint with the member id in the right position. The two history methods matter most, because their names swap. For the paged methods, it should check that a reset refetches when `last` is true, that a non-reset call with `last` true returns an empty list without a request, and that a thrown exception yields null with `error` set. For the `try*` methods, it should check null on success and a `ServerException` on failure, with only recommend registration also populating `error`.